The holder's static `viewProperties` table is declared as a parameterised `KProperty<Object>[]`, a generic array type, even though it is filled with raw `Reflection.property1` results. This gives an unchecked generic-array declaration that does not match what is stored in it. It should use the plain array type the element factory produces, with entry order and behaviour unchanged.

`ImageWithDescriptionHolder` keeps a static `viewProperties` array of four property references: `imageImageView`, `titleTv`, `subtitleTv` and `descriptionContainer`. It is typed as `KProperty<Object>[]`. Each element comes from `Reflection.property1(...)` wrapping a `PropertyReference1Impl`, which is not a `KProperty<Object>` at the type level. The generic array declaration is therefore an unchecked assumption. A raw `KProperty[]` describes what is actually stored. I don't want to change the element construction or switch to a different reflection helper, because the getters only index into this array. Changing the declared type is the narrowest fix.

The order must stay exactly as it is. `getImageView`, `getTitleView`, `getSubtitleView` and `getDescriptionContainer` read indexes 0 to 3, as the comment says. The same pattern appears in the header, banner and news item holders, so I'll make those consistent too. The getters probably pass these elements to delegate reads. I still need to check that none of them relies on the `Object` type argument. A test should confirm that each getter still returns the view with the matching name.